The colour palette behind the conversation screen exposes its colours under single-letter names such as a, b, i, j and s. Anyone reading the screen, the connection banner or the header status code has to guess which colour is the primary, the background, the text, or the inbound or outbound bubble colour. That makes mistakes easy and reviews slow. Each colour should be reachable under a name that says what it is for, so call sites read clearly. The change must be a pure rename: every element has to keep exactly the colour it shows today.

Right now `ConversationScreen` pulls every colour from `articleDetails` through letters. `a` and `b` colour the `TitleBar` and are passed to `MessageLogs` as `colorA` and `colorB`. `b` also goes to `QuickReplies`. `i` is the scaffold container colour and the composer's hint colour. `j` is the composer text colour, and `e` is its disabled text colour. `s` and `m` feed the typing indicator, and `g`, `s` and `r` go into `MessageLogs`. The same letters appear elsewhere through `view.rendering.state.colors`. `ConnectionBannerMapper` uses `i`, `j` and `m`, and `HeaderStatusRenderer` uses `j` twice, with a doc comment that names `j` literally. None of these letters say anything about their role.

I want to rename the properties on the palette itself rather than add descriptive aliases next to the letters. Aliases would leave two names for each colour, and the letters would keep spreading. The mapping comes from how each letter is used today. `a` becomes `onPrimaryColor` and `b` becomes `primaryColor`. `e` becomes `composerBackgroundColor` and `g` becomes `outboundMessageColor`. `i` becomes `backgroundColor` and `j` becomes `textColor`. `m` becomes `secondaryTextColor`, `r` becomes `messageTextColor` and `s` becomes `inboundMessageColor`. Renaming at the declaration makes the compiler find every remaining use. Several other files probably need the same treatment, and the palette's definition and any code that builds it must change too.

The names expose a few pairings that now read oddly. The composer's `hintColor` receives `backgroundColor`, and its `disabledTextColor` receives `composerBackgroundColor`. I will keep those arguments exactly as they are, so nothing changes visually. Whether they are correct deserves its own look later. The `MessageLogs` parameters `colorA` through `colorR` still carry letter names. They could be renamed in a follow-up. The doc comment in `HeaderStatusRenderer` also needs updating so it names `textColor`.

Since this is meant to change no behaviour, tests should prove that every consumer still gets the same value. For `ConnectionBannerMapper` and `HeaderStatusRenderer`, unit tests can build a palette with a distinct value in every slot. They should then check that the banner gets background, text and secondary text in that order, and that the status uses text colour in both positions. For the screen, a screenshot or semantics test comparing against the current rendering would catch any swapped colour.